The view-animation property helpers in app.transit.motion are being reorganised, and call sites still use the old ViewProperties factory methods such as paddingTop(). The search sheet's expand animation has to keep springing the nested scroll view's top padding after the move, and it has to keep compiling.

SearchScreen builds a spring through d_2 on binding.nestedScrollView. It passes a padding-top property obtained from ViewProperties.paddingTop() and targets the expanded padding, which is the search_eta_nested_top_padding_expanded dimension plus cachedInsetTop. When the spring ends it calls onExpandAnimationEnd. The property helpers are moving to ViewAnimations, and the accessor there is the property paddingTopProperty instead of a factory call. The other call sites follow the same pattern: TripPlanCellHolder switches from leftMargin() to marginLeftProperty. So I only change the import and the argument here. The target value, the end listener, the 1500f spring setting and the start call stay exactly as they are.

One thing I can't tell from this file is whether ViewAnimations.paddingTopProperty is a single shared instance or creates a new one on each access. If it is shared, it must hold no per-view state, since every call site would use the same object. Any other place still importing ViewProperties has to be updated as well, probably before the old type goes away. A test should check that expanding the sheet animates the nested scroll view's top padding to the expanded value and fires onExpandAnimationEnd with that padding.